BaseFragment is hard to read and maintain because it calls framework and library members by short, unclear names such as I(), v(), F1(), A0(), R() and b(). It should use the readable Snackbar, Fragment and CompositeDisposable API names, so the snackbar, lifecycle and disposable handling is obvious to read. Its behaviour should not change.

Right now BaseFragment works through names that explain nothing. dismissSnackBar checks currentSnackBar.I() and then calls v(). The lifecycle override is F1(), and it clears disposables before calling super.F1(). The analytics getter reads A0(), and its doc comment also says A0(). The snackbar helper ends with snackBar?.R(), and track() calls disposables.b(this). From the surrounding code and comments, these probably correspond to isShown, dismiss, onStop, getActivity()/activity, show and add. I'll switch to those names, and update the comment to say getActivity(). Keeping the logic identical is the point: this is only about readability.

The override needs the most care. Clearing disposables only happens if the method name is one the framework actually calls. onStop fits the intent, since the comment describes clearing tracked subscriptions while keeping the composite usable. I still need to confirm the other custom-view classes compile against the same real APIs. A test should check three things. After onStop, tracked disposables are disposed and track() still accepts new ones. Showing a second snackbar dismisses the first. analytics is null when the fragment is not attached to an activity.